The outgoing-message helpers in ServerMessages are hard to read. Parameters are called value, first, second, kind, flag or code, so nobody can tell what a call like sellCrop(a, b) or requestFriendList(x, y, z) actually sends. Nothing records which opcode and subcode each method emits either. Anyone matching client calls to server handlers has to reverse-read every method body. The parameters should describe what they carry, and each method should state the message it sends and any fixed values or special cases. The bytes sent on the wire must stay exactly the same.

Every method in ServerMessages builds a Packet with code 108. It writes a group byte and a subcode byte, then the payload, and sends it over Network.connection. The logic is fine, but the names say almost nothing. sellCrop takes first and second, and sendChat and sendMail take first and second strings. requestMessages takes kind and value, buyItem takes value and flag, and placeBet's only argument is called level even though it is the bet. To know what goes where, you currently have to read the write calls and guess from the subcode. So I want a rename-only pass that keeps the output bytes the same.

For each method I work out the meaning from the payload order and from the context of the subcode. sellCrop writes an item id and then a quantity. buyItem writes an item id and then a currency byte. requestPlayerInfo and requestPlayerItems write a player id, and sendMailToId writes a player id before the text. requestShopItems sends a category. requestMessages sends a folder byte and an offset, and then a fixed 11. requestFriendList sends an owner id and an offset, and then a fixed 21. deleteMessages receives a Vector of Integer message ids. sendMail carries a recipient name and text. sendChat carries a sender string and text. From how the callers build that sender string, it is probably either a plain name or "name>target". I still need to check the call sites to confirm that.

Alongside each rename except sendKeyEvent, I add a one-line comment stating the group and subcode, such as 8/2 or 6/1. Where the method has a quirk, the comment records it. That covers the fixed page counts of 11 and 21, and the fact that deleteMessages with null only calls AlertDialog.closeDialog without sending anything. For saveBestFriends, removeBestFriends and sendGifts I only note the subcode, because I am not confident enough about their semantics to say more. I am choosing comments and renames over constants or a shared builder. A builder would restructure every method and risk changing the byte order, and what I want here is readability with no change to behaviour.

sendKeyEvent needs care. Its first parameter becomes opcode and its last becomes command. The body still hardcodes a 108 packet and writes a literal 18, so the group argument is never read. Every visible call passes 18, so renaming does not change behaviour. I am not touching that logic in this pass, but it deserves a separate look. There are other edge cases to keep intact. requestFriendList returns early when the offset is negative. deleteMessages writes the size and then walks the ids from the last element to the first. Some methods write through getOutput() and others call the packet's own write methods. I keep each of these exactly as it is.

The same treatment goes to the sibling senders. MessageSender gets clearer names for the prompt answer and the vote. NetworkManager gets clearer names for login, register and SMS. In sendSms I rename the parameters and the matching HttpRequest arguments, so the same values still reach the same HttpRequest positions. That one needs a second read to be sure nothing swaps.

Most of this is a compile check, because parameter names are not visible to callers in Java. The useful test captures the bytes each helper writes and compares them with the current output. The cases should include sellCrop and buyItem argument order, requestMessages ending in 11, requestFriendList ending in 21 and sending nothing for a negative offset, and deleteMessages writing its ids in reverse and sending nothing for null. The test should also confirm that sendSms passes the same address and text into HttpRequest as it does now.